Java agents report probe points for every hooked class, whatever the active operation specs actually measure. When the manager pushes a new collection to the agents, it gives them no indication of which classes or methods the specs' metrics target. Agents should report only the probe points those metrics name, so that unrelated methods are neither requested nor stored.

Today updateCollection walks the active OperationSpecs and collects their MetaObjects into metaObjects. It also builds the managed-entity property maps. It then calls _liason.updateConfig with a bare new AgentSpec() and that map list. The agent therefore learns which resources to serve but not what to measure. The AgentSpec constructor is changing to take a String[] of callees: class-name prefixes, "*" for all classes, or "Class#method". As a result, the no-argument call will no longer compile, and the callees have to come from somewhere.

The MetaObjects already carry that information in MetaAttributeMap.CALLEE_PROPERTY. In the same loop I add each non-null callee to a HashSet, so that two specs naming one callee produce only one entry. I pass the set as an array. If no spec has a callee, the set is empty and the array is empty rather than null, which keeps AgentSpec.toString's callees length count from failing. Building the set in the existing loop avoids a second pass over the specs. Any other callers of the old constructor still need a look. The agent-side test should pin down that a ProbePointRequest carries only the probe points a callee names, for example Cart#add but not Cart#remove.